The helper that closes a restartable group and hands back its scope-update handle goes by several names across composables: finishScope, endRestartScope, endGroupsAndRestart and currentScopeUpdate. This makes the code hard to read and search. Each call site should use the one consistent name for this helper.

In OverlayComposables, the expandable-section branch renders the attachment and then calls UiHelpers2.finishScope(composer, composer2, false). It uses the returned scopeUpdate to register an ExpandableSectionScope through LayoutHelpers.updateScope when the result is non-null. Other composables do the same thing with the same argument shape, passing the composer, the composer impl and false, but the helper has a different name in each. FileViewerScreen calls finishScope, ConnectorSheets and HatchCredentialSheets call endRestartScope, IdeaImageView calls endGroupsAndRestart, and OptionalContentComposable calls currentScopeUpdate. I am settling on currentScopeAfter everywhere. It describes what the caller gets back: the current scope after the group work is done.

Here I only swap the method name. The arguments, the null check and the restart registration stay as they are. Other files get the same kind of rename for their UiHelpers2 calls, including missingViewModelStoreOwnerError, createNode and recordBoolean. The remaining callers of finishScope elsewhere in the project still need a look so that none keep the old name. I don't think a behavioural test is needed. Compiling is enough, plus the existing recomposition of the expandable section still producing a restart scope.